The load-more helper for our BaseQuickAdapter lists is hard to maintain because its types have unclear names: the listener, the row view, the load state and the task posted to the RecyclerView use short, meaningless identifiers. The posted task even sits in an unrelated camera package. Parameters and locals are called things like z, i and nowZ. The code should use the adapter library's own load-more listener, view and status types, with descriptive local names, and behave exactly as it does now. Readers and tests should be able to see what each state means.

LoadMoreHelper holds the load-more state for one BaseQuickAdapter. It keeps a listener, enable and auto-load flags, a noMoreData flag, a preloadCount of 1, a row view and a current state. The states are Complete, Loading, End and Fail. The logic is fine, but every type around it has an unclear name. The listener is d0.f_2, the row view is e0.a_2, the state is e0.b, and the runnable posted in loadMore is androidx.camera.core.impl.g_2, a class that has nothing to do with the camera. The locals do not help either: can and nowZ in setLoadMoreEnabled, z for the layout-manager test, and i for the scroll position. To learn what a check such as loadState == e0.b.End means, a reader has to open other files.

The adapter library already provides the types this code needs. Its listener interface is OnLoadMoreListener, its row view base class is BaseLoadMoreView, and its enum is LoadMoreStatus. I want the helper to use these directly. I could add local aliases or wrapper types with better names instead, but that keeps two vocabularies alive. It also still leaves the helper out of line with the library's own convert contract, which the test's adapter calls. So the fields become OnLoadMoreListener, BaseLoadMoreView and LoadMoreStatus, and the posted runnable moves into the loadmore package as LoadMoreTask. It keeps its behaviour: it holds the helper and calls the helper's listener.

This has to be a naming pass only, because the control flow is easy to break. In setLoadMoreEnabled, availability is compared before and after the flag changes, so the row is inserted or removed only when its visibility actually flips. I'm renaming can and nowZ to wasAvailable and isAvailable; the comparisons stay the same. canLoadMoreNow keeps its rule: End hides the row only together with noMoreData. onScrollPosition keeps the same guard chain; only i becomes position. postCheckScroll still clears canLoadMore first. It still picks the linear check for LinearLayoutManager, which also covers grids, and the per-span check for StaggeredGridLayoutManager. It still posts with a 50 ms delay. I inline the z boolean into the ternary and rename recyclerViewOrNull to recyclerView. loadMore still sets Loading before any work starts. It still posts when a RecyclerView is attached and calls the listener directly when none is.

Other code has to move with this. ClickDispatcher reads helper.loadState and allows a retry only on Fail or Complete, so it has to compare against LoadMoreStatus. LoadMoreDefaults builds the default row view. BaseLoadMoreView is probably abstract, so the default needs a concrete view, and the library's SimpleLoadMoreView looks right. I still need to confirm that its layout fits what the app expects. The library's convert takes the holder, the position and the status, not a bare itemView. The test adapter's onBindViewHolder therefore has to pass those three. Any other callers of these fields probably need the same updates, and I'll search for remaining references to the old names.

One edge case deserves care. loadEnd sets noMoreData to false before setting End, so the row stays visible in End. A tap on it must do nothing, because ClickDispatcher only retries on Fail or Complete. With the enum swap, a wrong constant here would quietly re-enable loading.

The existing test should then assert against the library enum. After loadEnd and a tap on the row, the state must still be LoadMoreStatus.End and the load count must stay at 3. That pins down that the migrated states drive the same transitions. The test should also bind the row through the new convert signature, so the default view is exercised with a real holder and status.